The city-selection test in MainJobsTest only checks that the city list has five rows. It never checks the letter headers that group the cities. A grouping bug, such as a letter shown twice or a group with no header, would still pass. The test should pin down which section letters appear in the list, in order, so the alphabetical grouping is really covered.

Right now the test starts logged in on CitySelectActivity and asserts that the ListView adapter reports 5 items. It then drives the SideBar by computing a touch y for 'S'. Nothing confirms that each group's first row shows its letter and later rows hide it. That header logic lives in the adapter's getView, so the count alone says nothing about it.

I'll walk the adapter and call getView(i, null, list) for each position. I take child 0 of the returned ViewGroup as the letter TextView and collect its text only when it is VISIBLE. Then I assert the collected list equals C, G, J, S. That gives five rows but only four headers, so one letter must hold two cities. The assertion catches both a missing header and a duplicated one. I read visibility rather than text because hidden rows probably still carry their letter. I'm relying on the row layout putting the letter first, so that layout is worth a look before relying on it. The imports needed are ViewGroup, TextView, ArrayList and Arrays. The SideBar part of the test stays as it is.